The points screen keeps its address list adapter, the currently chosen place and its loading toggle private. Other code in the same ticket module therefore cannot read or drive them. Open these three to module-internal use, leaving them hidden from outside the module.

Today `addressAdapter` (backed by `autoCleared`), `currentPlace` and `showPointsLoading` are all private. `showPointsLoading` only shows or hides `binding.progressBar` through `goneUnless`. Nothing in their behaviour needs to change. Code elsewhere in the module probably needs to reach them, for example logic moved out of the fragment or tests, and private visibility blocks that. The payment fragment's state and helpers are being opened the same way, so this follows one pattern. I choose `internal` over public so the members stay inside the module. I also prefer it to adding wrapper accessors, which would only repeat the same members.

The behaviour stays as it is, but new callers of `addressAdapter` should probably use it only while the view exists, since an auto-cleared value is likely dropped when the view goes away. A module-level test should check three things: that `currentPlace` can be set and read back, that `showPointsLoading(true)` and `showPointsLoading(false)` toggle the progress bar's visibility, and that the adapter can be reached after setup.